The Friday (Jumu'ah) reminder in JumuahReminder builds its notification through an opaque helper type, j_2.d_2. It sets unnamed fields such as builder.x.icon, builder.s and builder.k, and passes magic numbers like 16. Nobody can tell what the notification is configured to do, and it is risky to edit. The reminder should be built with the standard AndroidX NotificationCompat API. The posted notification must stay the same: icon, colour, title, text, expanded text, tap action, auto-cancel, category and priority.

Today the reminder creates a j_2.d_2 on channel "ISLAMIC1001" and fills it by writing bare fields and calling single-letter methods. From context these map to the compat builder's small icon, colour, content title, content text, a big-text style, content intent, the auto-cancel flag (16 is Notification.FLAG_AUTO_CANCEL), category "reminder" and priority 1. It then posts builder.b() through nm.notify with the same notificationId used for the PendingIntent. These names say nothing, so I want readable builder setters.

I am swapping each field write for the matching NotificationCompat.Builder setter and keeping every value: setAutoCancel(true) for flag 16, setCategory("reminder") and setPriority(1) with the same literals, and a BigTextStyle whose bigText is the body. I won't replace the literals with constants here, so the behaviour stays identical. The sibling reminders (Qiyam, pre-Adhan, event reminders, the exact-alarm nudge) get the same conversion so the import of h0.j_2 can go away. Whether anything else still uses j_2 needs a look before removing it.

One mapping to check is that the old title and text went through j_2.d_2.c, probably a length-limiting helper. setContentTitle and setContentText do that limiting themselves. A test should post the reminder and check the resulting Notification: channel id, small icon, colour, title, text, the big-text extra, content intent, FLAG_AUTO_CANCEL, category "reminder" and priority 1.